The day cell in the calendar month view keeps its per-day markers in fields whose names do not match what they show. A flag called showMenstrualIcon means ovulation, and fetationMark means a safe day. The fields should be renamed so each name says which state it marks, making the code less error-prone to read and maintain.

In the month view test, the helper that classifies a date reads four private boolean fields from DayView by reflection: showIcon, showMenstrualIcon, ovulationMark and fetationMark. It maps them in that order to "period", "ovulation", "fertile" and "safe". Set beside those meanings, the names are wrong or vague. showMenstrualIcon drives the ovulation result, ovulationMark drives fertile, and fetationMark drives safe. I am renaming the fields in DayView to showPeriodIcon, showOvulationIcon, fertileMark and safeDayMark. The test reads them by name through ReflectionHelpers, so the compiler will not catch a mismatch and the strings have to be changed with the fields.

The order of the checks and the "none" fallback stay as they are. Only the names change, not the order in which markers take precedence.

Other code still needs a look. Any setters, the drawing logic in DayView, and other tests or code that reference the old field names probably need the same renames.

The existing assertions on each date's classification should pass unchanged, which confirms behaviour is the same.